DeviceAlertPopup still calls ShadowDrawable.applyShadowWithOffset, ViewUtils.visible and ViewUtils.gone. Nearby code is moving to renamed helpers in the same cleanup, such as ActivityUtils.getDeviceModel for the device model and a renamed adapter bind callback. The popup should call the current names for the content shadow and for showing or hiding its first button, so it builds against the renamed utilities. What users see should not change.

When the popup is first created, it applies a shadow to the ctl_content view through ShadowDrawable.applyShadowWithOffset. It passes a white fill, a radius of 10, a #1a000000 shadow colour, a spread of 10 and offsets of 1 and 1. Later it shows or hides firstButton depending on whether secondLabel is null, using ViewUtils.visible and ViewUtils.gone. These call sites use helper names that this cleanup is renaming. SpeakerHelper now takes the device model from ActivityUtils.getDeviceModel, and FilterPopup's item callback becomes bindItem. The plan is to rename the popup's calls to ShadowDrawable.applyShadow, ViewUtils.setVisible and ViewUtils.setGone.

I keep the arguments exactly as they are. I also leave secondButton and the null checks alone. The one thing I need to check is that ShadowDrawable.applyShadow takes the same eight arguments, in the same order and meaning, as the old offset variant. A different overload could quietly drop the offsets or read the radius as something else. The same goes for the ViewUtils setters: each should take a single View, and ColorfulTextView should fit it. A test, or just looking at the popup, should confirm three things. The shadow looks the same. The first button is visible when secondLabel is set. It is gone when secondLabel is null.